The MiSnap check-capture workflow loads its ghost overlay images (the front, back and blank check outlines) through an opaque helper, `h_2.f` from `j0`. Nobody reading the code can tell what that call does or what it guarantees. The drawable loading should go through the standard, documented AndroidX resource API so the code is readable and maintainable. The ghost overlay's visible behavior must not change.

In `setGhostVisible` and `showGhostOverlay`, the fragment currently calls `h_2.f(getResources(), id, null)` to get a Drawable for `ghostImage`. The argument shape (Resources, drawable id, theme that is null here) matches `ResourcesCompat.getDrawable`. That is probably what the helper does, but the name hides it. Other parts of the codebase are moving off these unclear short names onto their real library types: `ResourcesCompat` in the back-of-check tutorial dialog, `LruCache` in merchant search, and Moshi's `JsonAdapter`/`FromJson`/`ToJson`/`JsonWriter` in the date adapter. I want this fragment to match them. I'll replace the `j0.h_2` import with `androidx.core.content.res.ResourcesCompat` and swap the three call sites.

I'm keeping the null theme and the same drawable ids so behavior stays identical. The surrounding logic stays as it is: the UX_MISNAP_IS_ACTIVE check, the "CheckFront" comparison on `docType`, and the INVISIBLE versus visible handling. `ResourcesCompat.getDrawable` can return null, and passing that to `setImageDrawable` just clears the image, so that case needs no extra code. Before dropping the import I still need to confirm that nothing else in this fragment references `h_2`.

A test should check that in the active state the front doc type gets the front ghost, any other doc type gets the back ghost, and the view becomes visible. `setGhostVisible` should still load the blank ghost.